The scene-loading code in LevelScene is hard to read because of redundant casts and dead fields. Examples are a float literal wrapped in a (float) cast, a (String) cast on elements of the theme's frame list, a (Bitmap) cast on a sprite's bitmap list, and (double) casts before multiplying by 1.5. Two public fields, unusedScale and unusedFlag, are also declared but apparently never used. I want this noise gone so the code says only what it means, with no change to what gets loaded, scaled or drawn. PuzzleScene has the same frame-list casts and should be cleaned up the same way.

Right now LevelScene calls loadScaledBitmap for each lift with a scale of (float)1.65f, which casts a float literal to float. The avatar frame loops pass (String) theme.frames.get(i) to DrawableResolver.getDrawableId. The fallback branch that draws the scene background builds its source Rect from (double)c.getWidth()*1.5 and (double)c.getHeight()*1.5. The move-hint scale divides a (float)-cast width, fetched through a (Bitmap) cast on getSprite("scenebg11").bitmaps.get(0), by a (float)-cast getBitmap("move").getWidth(). The class also declares unusedScale and unusedFlag, which the names suggest nothing reads.

The frame and bitmap casts are probably left over from raw collections. They can only be dropped if theme.frames is typed as a list of String and the sprite's bitmaps is typed as a list of Bitmap. I still need to check those declarations; otherwise the code stops compiling. The same applies to character.frames in PuzzleScene. The double casts are removable because int times the double literal 1.5 already promotes to double, so the (int) truncation gives the same result. For scale2, I keep a single (float) on the numerator. Dividing a float by an int is float division, so removing the denominator cast changes nothing. Removing both casts would turn it into integer division and break the scaling, so I must avoid that.

Before deleting unusedScale and unusedFlag, I need to search the project for references. Both are public, so another class may touch them, and any such use would have to go too. Reflection or serialization by field name seems unlikely but is worth a glance. The other fields in that block, such as themeStyle, themeGroup and hasTargets, stay as they are.

This is behaviour-preserving cleanup, so I don't think a new test is needed. Successful compilation catches any generic-type mismatch. If anything is pinned down, it should be that the move hint is still scaled to the card width, meaning scale2 stays fractional rather than integer, and that lift and avatar bitmaps load at the same sizes as before. A quick run through a level and a puzzle scene would confirm the avatars and their mirrored copies still appear.